Several reader test classes each build their fixture book the same way. Each one inserts a Book row, one BookPage per chapter file and one BookChapter per file, all inside runBlocking. That copied block has drifted into at least five test classes. Any change to how a test book is stored means editing every copy. Test setup should store a book from a title, page count and chapter files in one shared place.

In ReaderAnnotationsTest, book() is a runBlocking expression. It writes "Alpha" and "Gamma" chapter files, then calls dao.insertBook with a fixed author "A" and colour "#112233". It inserts a BookPage and a BookChapter titled "Chapter N" for each file and returns the id. ReaderTest, ReaderNavigationTest, ReaderSmartToolsTest and ReaderAppearanceTest repeat almost the same block. The only real difference is ReaderAppearanceTest, which names its single chapter "One". All these classes extend ReaderTestBase, so I'll put a protected storeBook(title, totalPages, files, chapterTitle) there. The runBlocking moves into that helper, so callers no longer need it. chapterTitle defaults to "Chapter ${i + 1}", which covers the usual case, and ReaderAppearanceTest passes its own lambda.

I'm keeping totalPages as an explicit argument instead of deriving it from files.size. It's a property of the book row, and a caller may want a count that differs from the file list. This class stops using Book, BookChapter and BookPage, so those imports go. Whether its runBlocking import is still needed elsewhere in the file needs a look before removing it. The stored rows must stay the same as before, meaning the same ids, page order and chapter titles. The existing annotation tests, which open "Notes" from the library, should keep passing unchanged.